The full-screen dialog content classes, such as the one that shows a title, two hint lines (the second depending on `amount`) and a continue button, are written against short, unclear types. They implement `fc.q_2` with a method `j`, take callbacks typed `fc.a_2`, check nulls through `gc.m_2.f`, and return `Qb.D_2.a`. Nobody reading or calling these classes can tell what contract they fulfil. They should instead plainly declare standard Kotlin function types, keep the same behaviour and argument order, and match the other content classes updated alongside them.

Right now `FullScreenDialogContent5` implements `fc.q_2` and overrides a three-argument method `j`. That method casts its arguments to the dialog scope, the composer and the changed-flags integer. It checks the scope through `gc.m_2.f` with the label "$this$FullScreenDialog", lays out the column, and returns `Qb.D_2.a`. The `onButtonClick` field and the constructor parameter are typed `fc.a_2`. The button callback is remembered in the composer slot as a `ForwardingAction` and cast back to `fc.a_2` before it goes to `PrimaryButtonKt.PrimaryButton`. The way these types are used (three inputs returning a value, a no-argument callback, a named-parameter null check, a singleton return) suggests they are probably `Function3`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Under these names, though, nothing says so, and that is the whole problem.

I'll switch the class to implement `kotlin.jvm.functions.Function3` and rename `j` to `invoke`. I'll retype the field, the constructor parameter, the local `onClick` and the slot cast as `kotlin.jvm.functions.Function0`. The null check goes through `Intrinsics.checkNotNullParameter` with the same "$this$FullScreenDialog" label, and the method returns `kotlin.Unit.INSTANCE`. I'm not adding a wrapper or adapter type that maps the short names, because that would keep two vocabularies around. The other content classes, such as `FullScreenDialogContent6`, `AccountHeaderContent` and `ShopItemContent`, move the same way. Their `fc.l_2` callbacks become `Function1`, so the codebase ends up consistent.

Renaming `j` to `invoke` is the risky step. Any caller that still calls `j` directly, or that passes an instance where `fc.q_2` is expected, stops compiling. `ForwardingAction` and `PrimaryButton` also need a look, to confirm they take `Function0` and not the old type. The remember logic stays as it is: the callback is rebuilt only when `composer.T(onClick)` reports a change or the slot holds `m_2.a_2.a`. A test should pin down two things. First, invoking the content with a null scope still fails before anything is emitted. Second, clicking the button runs `onButtonClick` and `invoke` returns `Unit`.